Adapter data calls in MultiItemAdapter go through unreadable single-letter methods (D and C) on BaseQuickAdapter. The same pattern runs through the rest of the app. These should use the adapter library's descriptive method names, so the code reads clearly and matches the other adapters being updated.

In MultiItemAdapter's bind, the nested parts list is fed to a fresh MultiTypeAdapter through partsAdapter.D(partsItem.getActualPartsList()). The fare info lines go to fareAdapter through C(lines). Elsewhere in the project the same single-letter calls are being replaced one for one: D becomes setList and C becomes setNewInstance, and the lowercase d in a Kotlin fragment becomes addData. I keep that pairing here rather than folding both into setList. The two names exist because they behave differently; setNewInstance probably takes the caller's list instance as the adapter's data instead of copying it. Keeping each call's behaviour matters more than making them uniform.

Nothing else in bind needs to change. A new adapter is still built on every bind, and setAdapter still follows the data call. A check worth doing is that the parts rows and the three fare InfoLines render as before.